The click handlers for the social buttons in ContactsBinder (Facebook, Twitter, YouTube, Google+, LinkedIn, TripAdvisor) name their View parameter "p". Elsewhere in the project the same parameter is called "arg0" or "p", and a few other locals and callback parameters have vague names such as editor2, or "i, v, i1" in a page listener. This makes the code harder to read and review. The wanted outcome is the conventional "v" for every onClick parameter in ContactsBinder, matching the rest of the project, with no change in behaviour.

Each social button in ContactsBinder gets an anonymous View.OnClickListener whose onClick takes "final View p". None of the bodies read the parameter. They all go through the captured context to start an ACTION_VIEW intent: the Facebook and Twitter handlers pick an app scheme or a web URL depending on PackageUtils.isPackageInstalled, and the YouTube, Google+, LinkedIn and TripAdvisor handlers open the URL from AppSettings. So the name carries no meaning. It is only out of step with the Android convention, where a click parameter is "v".

I am renaming only the parameter, from p to v, in every listener in this class. The parameter is unused, so I could also drop the "final" modifier. I am keeping it to limit the edit to the name. Nothing in the bodies refers to "p", so the rename cannot collide with or shadow anything. A field or local named "v" would be shadowed only if a body used it, and none do. The hunks skip some listeners between the Twitter and YouTube handlers. I still need to check those, though they probably already use "v" or are handled the same way.

The same cleanup runs across related classes. ThumbPagerAdapter and GalleryPagerAdapter also move from p to v. ContactsFragment moves from arg0 to v, renames mFragmentMap to mapFragment, and merges the split UiSettings declaration into one line. AdminCode's editor2 becomes pdfEditor, and DetailFragment's page-listener parameters get their framework names. There is no new behaviour to test. The existing build plus a quick manual tap on each button, checking that the same intent opens as before, is enough to pin the change down.